Our one-argument callbacks are typed with a project-specific interface, iu0, whose single method is h. That makes the navigation host, the overview composable and the range animation awkward to use from ordinary Kotlin or Java code. A plain lambda cannot be passed where one of these callbacks is expected, and call sites read as an unexplained h(...). I want every such callback to be a standard kotlin.jvm.functions.Function1 that is called with invoke. Lambdas should work directly, and the remembered callbacks and the Java implementations should all agree on one type.

Today composeNavHost takes four callback parameters, i1, j, k and l1, all typed iu0. Inside, it pulls remembered objects out of the composer with fv.K() and casts them to iu0: the vs1 instances made with kinds 3 and 5 and the other cached lambdas, stored as iu, iu1 through iu4. It also hands iu0-typed callbacks to da0.c. composeOverview takes five iu0 parameters, iu through iu3 plus m. It declares iu4 to iu7 as iu0 locals and builds its configuration by calling m.h(builder). rememberFloatRange also passes an iu0 to da0.c. The name iu0 is unclear and h says nothing, so the only way to know these are "call with one value" callbacks is to read the implementing classes.

The cause is that the project defines its own single-method function interface alongside the Kotlin standard one. Every implementer has to be written as a named class with an h method: ValueChangeLambda, CheckedChangeLambda, ValueFormatters, FormatterLambdas, PackageCheckedChange, PackageListingRetry and SuspendActions. Many call sites have to cast to iu0. Moving all of them to Function1<Any?, Any?> in Kotlin, and to Function1<Object, Object> or raw Function1 in Java, lets lambdas flow in directly and makes each call an invoke.

I could instead make iu0 extend Function1, or add small adapters wherever a Function1 meets an iu0. I'm rejecting both. Keeping two names for one concept leaves the confusion in place. Adapters are worse here because of how the composables decide whether to recompute. composeNavHost compares callbacks with fv.f(l1) and fv.h(...), and composeOverview checks fv.h(m). Wrapping a callback in a fresh object on every composition would make those checks report a change each time and throw away remembered state. Replacing the type outright keeps the same instance flowing through, so identity comparisons behave exactly as before.

The casts are the sharp edge. A Kotlin cast to a generic Function1 is checked only against the erased interface. If any object stored through fv.e0 still implements only iu0, the cast now fails at runtime with a ClassCastException rather than at compile time. vs1 is cast this way in several places, so it has to implement Function1 with invoke as part of the same move, and I still need to confirm that. The same goes for every other class whose instances get remembered and cast, and for da0.c, whose parameter must accept a Function1. On the Java side, the nullable onRetry path in ComposeRouterUtils must still produce null rather than wrapping it. The raw (Function1) casts there and in ClientListLambda and SectionRenderer will raise unchecked warnings, which are acceptable.

Beyond the implementers listed, ClickActions and RetryActions hold their callback field as Function1 and call invoke. RouterScreensKt.SectionCard and whatever declares RouterCard.info need the new type too, and I still need to check them. Any remaining reference to iu0 or to a .h( call on one of these callbacks has to go. Otherwise the build breaks, or worse, a stale implementer slips past the compiler through one of the erased casts.

A test should pin down a few things. composeOverview must invoke m exactly once with its builder when it recomputes. The composeNavHost path must retrieve its remembered vs1 callbacks without a cast failure. ValueChangeLambda.invoke must still set the value on its jr1 and return Unit. Passing the same callback instance across two compositions must not count as a change.